On the restoration page, paging and the "up" button break for folders whose names contain characters such as &, <, > or quotes. After moving to another page, changing the page size, or going up one level, the user lands in a different (usually nonexistent) folder. The path sent back to the server contains HTML entity text in place of the real characters. Paging and the up button should keep the user in the exact folder they were viewing, whatever characters its name or its parent's name contains.

In the generated script block, doSelectPageIndex, doSelectPageLimit and doUp each build a KUrl for the restoration page. They put Tx_Path (or its parent from KStringTools.getParentPath) into the URL from a string literal. That literal is produced by jsESC(JspTools.htmlESC(...)). The value lands inside a JavaScript string in a script block, not in HTML text or an attribute. The browser does not decode entities there, so a name like "a&b" reaches KUrl as "a&amp;b". That is what gets sent as Tx_Path, and the server looks for a folder that does not exist.

The cause is the extra htmlESC layer. The only escaping the context needs is for a JavaScript string literal, which jsESC provides. So I drop htmlESC and keep jsESC at all three call sites: the page-index link, the page-size link and the up link. The other option, undoing the entities on the client before KUrl.put, would touch every caller for nothing. It would also leave the server emitting text that does not match what it receives. One thing I want to check is that jsESC escapes the sequence "</" or the "/" in it. Without htmlESC, a folder name containing "</script>" must not end the block early. If jsESC only handles quotes and backslashes, it needs strengthening rather than keeping the HTML layer.

doOpenDir gets its location as an argument, so its encoding depends on the markup that calls it. The row rendering that supplies that value is not part of this work. It should still get a look, to confirm it passes the raw path in a consistent way; otherwise double-click navigation would disagree with paging. The page-size link still leaves out I_PageIndex and keeps its return to page 1. Restore is still enabled only below the top level. Neither behaviour changes here.

A test should open the page on a folder whose name has &, a double quote, a single quote, < and a backslash. It should then call doSelectPageIndex, doSelectPageLimit and doUp, and check that each resulting Tx_Path matches the original path or its parent exactly. It should also check that the emitted script still parses for a name containing "</script>".